After an episode's media request is resolved, the player should keep it in the view model's page cache under that episode's index. That step should run on the main thread, after the clip request has been emitted and the last episode recorded.

Today the class meant to do this cannot serve as an ordinary coroutine body. It is written against types with unclear names, so the Kotlin link resolver cannot hand it to a context switch. It should work like any standard suspend body, so that resolved media lands in the cache and switching back to an episode can reuse it.

EpisodeCacheSaver extends I3.j_2 and implements O3.e_2, and it has three methods named b, o and y. The episode it holds is a P3.w_2, and the value is read from that object's field o. The names are unclear, but the roles are plain. b builds a fresh instance for each start. o casts its arguments and runs y with C3.o_2.a. y checks the incoming result, puts the value into PlayerViewModel.getPageCache under episodeIndex, and returns. Because none of this fits the standard coroutine contract, the resolver cannot pass the class to withContext where a suspend CoroutineScope.() -> Unit is expected.

I could inline the cache write as a lambda in the resolver. I would rather keep the class and rebase it on SuspendLambda and Function2, since SubtitleLoader and the new StartupJob body follow that same shape. The class then takes a Continuation and overrides create, invoke and invokeSuspend. It holds the episode in a Ref.ObjectRef and reads its element field. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. invoke casts its first argument to CoroutineScope before calling create.

There is no suspension point, so the body needs no label state, and the local COROUTINE_SUSPENDED stays unused. The map is a LinkedHashMap, so putting the same index again replaces the earlier value but keeps its original insertion position. That matters if anything iterates the cache in order; this still needs a look. Each start gets its own continuation because create returns a new instance.

On the caller side, VideoLinkResolver has to wrap the built media in a Ref.ObjectRef and pass EpisodeCacheSaver to withContext(Dispatchers.Main). It currently does this work through ApplyResolvedVideo instead. SubtitleLoader gets the same conversion so the resolver can async it. A test should check three things. After a successful resolve, the page cache maps the index to the resolved media. Resolving the same index again replaces the value without reordering entries. On the error path, where Resource.Error is emitted, nothing is cached.